The video call test has a small private `login(openid)` helper that only forwards to `current(openid, WATCH)`. It adds a layer of indirection for nothing. Tests should say directly which user and which watch they are set up with.

In `VideoCallTest`, the `@Before` method `loggedInWithAWatch` calls `login("u1000000001")`. The test `membersWithoutPermissionCannotCallOrChangeMembers` calls `login("u1000000002")`. `login` does nothing except call `current(openid, WATCH)`, so anyone reading has to jump to it to learn that the device is always `WATCH`. I could keep the helper and give it a better name, but a one-line forwarder with a fixed argument doesn't earn its place. Calling `current(..., WATCH)` inline at both sites makes the device choice visible, and any future test can pass a different IMEI with no extra overload.

Other parts of the project are being trimmed the same way, for example pass-through overloads in the device `DialogUtils`. This file only needs its two call sites switched and the helper deleted. Before deleting it, I should check that nothing else in the class still calls `login`. The test's behaviour must stay identical: each test still starts from the same user and watch, and the permission test still runs as `u1000000002` and expects three grid items. No new assertions are needed. The existing tests passing as before is the check.